The upper calorie limit of 600 for the kcal recipe filter is typed out as a bare literal in several places in KcalTag: the title formatting, the default tag and the isDefault check. Other code probably needs the same limit. It should be defined once, so that changing the cap cannot leave the label, the default and the default check disagreeing with each other.

KcalTag hard-codes 600 in four places. The title uses it: a range starting at 0 whose end is not 600 shows as "<" plus the upper bound, and a range starting above 0 that ends at 600 shows as ">" plus the lower bound. The companion's default returns KcalTag(0, 600), and isDefault compares from == 0 and to == 600. These are all the same concept, and if one copy changes without the others, a default-range tag would get the wrong label, or isDefault would stop recognising the default. I'm adding a top-level const MAX_KCAL = 600 in the Recipe file so other code, such as a range slider or recipe filtering, can probably share it. A private constant in KcalTag's companion would not be reachable from there. I'll also shorten the redundant android.os.Parcelable supertype to the already-imported Parcelable.

Behaviour stays the same because the value is still 600. Other files may still hold a literal 600 for the kcal cap, and those need a look. A test should pin down three things: the default equals KcalTag(0, MAX_KCAL) and reports isDefault, KcalTag(0, 300) has the title "<\u2009300", and KcalTag(200, MAX_KCAL) has the title ">\u2009200".